The side games summary gets the hole in play wrong. When it is asked for the summary at the current hole, it also counts claims for that hole and any later ones, even though those holes have not been played yet. The round's Save moves the hole in play forward, so the summary should count only the holes before it. For Wolf, a hole's points should not reach a player until that hole is behind the group. The tests should describe this: only finished holes count toward Wolf, Skins, Nassau and Snake standings.

Right now gameSummary in AppHelpers takes a currentHole, but every claim in claimNumbers goes into the TreeMap it builds. The Wolf branch adds up every WolfHoleResult from buildTeamSuggestions, whatever its hole. So the hole still being entered already moves the standings. I am changing gameSummary to drop claims from currentHole onward and to skip Wolf results whose hole is at or past currentHole. That makes currentHole mean "the hole in play", and the holes played are the ones before it. I do this in the summary rather than filtering claims where they are stored, because the claims themselves are still valid data. Only what counts toward the totals depends on where the round is.

The current SideGamesTest cases pass the last played hole as the hole argument. Under the new rule that hole would be left out, so each call needs to pass the hole after the last one played. The Wolf totals move from 5 to 6, Nassau from 11 to 12, and the Snake/Three putts check from 3 to 4. The expected lists stay the same, because the intent was always to count those holes.

Skins needs more care. Its summary depends on a CLAIM entry for hole 5, and the hole argument was 5. Asking at 6 makes hole 5 count. I also record scores for hole 6 before asking, probably so the round looks as it would once Save has moved on. The expected list keeps b with 4 and holes 1 to 3 carried. Hole 5's claim still needs a check to confirm it gives no extra skin under the new bound.

The test should pin down the boundary itself, not just the renumbered calls. So in the Wolf case I add a second check at hole 4. Hole 4's result (b and c, 2 each) should then drop out, giving a=5 and b=0, c=0. This shows that the hole in play is excluded and that the comparison is strict at currentHole.